Trinket tooltips are not yet covered by the tooltip tests. Today the tests only check the tooltip for weapons and their upgrades. Curios also adds a trinket's stat lines, grouped under the slot the item goes in, and the mod colours those lines. Nothing checks this, so a trinket could lose its slot heading or its colour without any test failing.

The tooltip test builds a tooltip through the stack's tooltip method. That path fires Forge's ItemTooltipEvent, so the mod's handlers run and the result matches what the game shows. Today the test checks a weapon and the "adds" line of an upgrade. The "adds" line must read "+1.0 attribute.name.generic.gah_power_damage" and be coloured #fff700. Trinkets take a different route. Their modifiers are probably listed by Curios under a per-slot heading instead of the vanilla hand or armour headings, and the curio's colouring has to reach those lines too.

I'll extend the same test method, reusing its player and its line helper, so I don't need a new fixture. I'll build the tooltip for GahTrinkets.POWER_CHARM_V1. First I'll assert that some line equals "curios.modifiers.necklace", which pins both that Curios took part and which slot it reports. Then I'll find the power damage attribute line and check that its colour is #fff700, the same colour the upgrade uses. On failure, the heading check prints the whole tooltip so a missing heading is easy to diagnose. The test's doc comment should also say that Curios, not only the mod, handles the event.